The spot map's info window no longer builds, because the entity type label helper in app.util is no longer exposed as an extension function on the type. It is now reached through a formatter object. The info window still has to show the spot's name and its localized type label, and it should behave exactly as it does today.

SpotInfoWindowAdapter inflates info_window_spot and finds the name and type TextViews. It sets the name from selectedItem?.name. When a type is present, it sets the type text through activity.getString(it.entityTypeLabelRes()), using an extension imported from app.util. That import no longer resolves, because the label mapping now lives on EntityTypeFormatter as a function that takes the type as an argument. The fix is to import EntityTypeFormatter and call EntityTypeFormatter.entityTypeLabelRes(it) inside the same let block. I am not adding a local extension shim, since calling the formatter directly is what the rest of app.util probably expects.

While editing, I also make the findViewById results explicitly non-null with !!. Both IDs belong to the layout this method just inflated, so a missing view is a layout bug and should fail fast. Behaviour otherwise stays the same. With no selected item the name is cleared and the type keeps the layout's default text. A test should check that a known type produces its label string and that a null type leaves the default in place.